The entries in DebugScreenContent that the debug activities' composable singletons point at have misleading camelCase names. Several reference another screen's back button, such as a phone-number or date one. They should be renamed in constant style, each stating the screen and role it actually serves.

In the checkbox singleton object, lambda_1 and lambda_2 wrap DebugScreenContent.checkboxScreen and checkboxBackButton through composableLambdaInstance, with fixed keys and false. The first is really the checkbox title slot, not the whole screen. Across sibling objects the mismatch is worse: the SSN activity uses phoneNumberBackButton, member ID uses dateBackButton, and text area uses ssnBackButton. Those names mislead anyone tracing which block renders where. The entries look like fixed, shared values, so I'm renaming them in upper snake case after their real role, here CHECKBOX_TITLE and CHECKBOX_BACK_ICON.

I keep every key, the false flag and the DebugScreenComposable.checkBoxContent entry in lambda_3 exactly as they are. A different key would make Compose treat the block as a new group and discard its remembered state. The declarations inside DebugScreenContent, and probably any other callers, must be renamed too, so the build still resolves. A check should confirm each activity still renders its title and back icon.